The registration screen's code is hard to follow because its field and parameter names don't match what they hold. The field called the password input holds the nickname and carries the eight-character limit. The "name" input holds the verification code, and the "confirm" input holds the password. Because of this, the values the activity keeps after a successful check are crossed: the stored verification code is really the nickname, and the stored nickname is really the code. Each input and stored value should be named after what it holds, and the values sent to the server should stay exactly as they are now.

Right now, UserRegisterActivity binds passwordInput to et_password, nameInput to et_user_name and confirmInput to et_authentication_code. The validation labels in SubmitRegisterClickListener show what each widget really holds: passwordInput is checked as 姓名, confirmInput as 密码 and nameInput as 验证码. NicknameLengthWatcher caps passwordInput at eight characters, and RegisterCountdownTask saves its text under "regnick". So passwordInput is the nickname box. On submit, setVerifyCode receives the nickname text and setNickname receives the code text. Only setPhone and setPassword get the right widget. sendRegisterRequest then takes (phone, password, code, nickName) but is called with (phone, verifyCode, nickname, password). It forwards to userregister as (phone, password, nickName, code). Once the crossed values pass through, the API gets the et_password text, then the et_authentication_code text, then the et_user_name text.

I'll rename the three fields to nicknameInput, passwordInput and codeInput, each bound to the widget it really uses. I won't touch the layout ids, since they are referenced outside this class. The odd id names are unclear, but I'll leave them alone. Then I'll reorder sendRegisterRequest and submitRegister to (phone, nickName, code, password, inviteCode) so the click listener's call reads the same way as the stored getters. The call to userregister becomes (phone, nickName, password, code), and I'll update the comment to say the API wants the password before the code. Tracing this through, the API still receives the same three widget texts in the same positions. The request doesn't change, and the stored setters now get the right values. UserRegister2Activity has the same naming pattern around userregister2V1, so I'll give it the same treatment. Anything that reads the stored verifyCode or nickname later probably behaves differently now and still needs a look.

Some things stay as they are on purpose. The inviteCode slot still receives the user type as a string. The validation labels, the eight-character nickname cap and the "regnick" key all keep their behavior and only follow the rename. Other places that touch these fields have to use the new names, including the listener, the countdown task and the length watcher's code and doc comment.

A test should fill in the nickname, code and password boxes with different values and then submit. It should assert that userregister receives phone, nickname, password and code in that order, the same as before the rename. It should also check that getVerifyCode returns the code text, getNickname the nickname text and getPassword the password text.